Each screen built on TitleBarInitMvpActivity calls setContentView with its own layout inside onCreate. That duplicates boilerplate across many activities. It also keeps the base class from knowing the layout up front. Screens should declare their layout once and let the shared base set it up, so the gimbal scene screen and its siblings behave the same way.

Right now GimbalSceneActivity calls super.onCreate and then setContentView(R.layout.activity_gimbal_scene) itself. Only after that does it look up titleBar and rgScene. The same pattern repeats across the other TitleBarInitMvpActivity subclasses: ModeKeyConfig, FollowMode, the gimbal rotation screens, firmware update entrance and more. I want the layout to come from an overridden getLayoutResId() instead. The base class then inflates it during super.onCreate, so the first line after super.onCreate can still call findViewById safely. I'm choosing an override over keeping the explicit call because one hook in the base removes the repetition and stops a screen from forgetting to set its content.

Ordering is the key edge case. The base has to set content before onCreate returns to the subclass. If it did that later, initTitleBar(findViewById<SimpleTitleBar>(R.id.titleBar)) would fail on a null view. The base class probably needs a matching change, and that still needs a look. Two activities share activity_key_config, which is fine. A test should open each converted screen and confirm that the title bar and main controls are found right after creation.